After the ID-card OCR check succeeds, the card is only flagged as verified, and the captured images are not kept for the final identity submission. Failures also go through the generic event channel instead of the screen's error handling. An authentic card's images should be saved, and errors should reach the screen's error display.

Today OcrViewModel calls `single.networkThreadSingle(...)` as an extension, wraps it with `c0.g`, and on success only sets `verified` to true. Errors go into `singleLiveEvent.error(it)`. The base view model is now moving to a plain `networkThreadSingle(single, consumer)` helper and a dedicated `errorEvent` that is probably consumed by BaseActivity.handleError. `singleLiveEvent` is becoming a generic `SingleLiveEvent<Any>`, so the old `.error` call would no longer fit. I'm aligning this call with that, the same way IdentificationInfoActivity and BioAuthViewModel now route errors to `errorEvent`.

On success I still set `verified` first, then pass the response to `CheckIdentityCardHandler(this)`. That handler decides whether the card is authentic and, if so, stores the images for the final submit. Keeping that logic in the handler keeps the subscribe lambda small. A test should pin down three things: success sets `verified` and hands the response to the handler; an error leaves `verified` unset and posts the throwable to `errorEvent`; and the earlier `Single.error` path for a wrong value also ends up in `errorEvent`.